The background-music group behind the recorder preview is out of step with the rest of the playback code. It drives its players through calls and fields the video playback controller no longer uses: a playing flag setter, a start-time field, a seekable check, a separate play call, and a recording-enabled query on the manager. Music should start, stay in sync with the recording timeline, re-seek after drifting and resume exactly as recorded video clips do. It should only be mixed into the recorder when the manager allows it.

Each timeline update walks the players. On a player's first tick it marks it started, turns it on and, unless sync start is enabled, anchors it to the current timeline. Later ticks compute the offset from that anchor. If the offset is outside the start-to-end window the player is paused. Otherwise the offset is wrapped by the duration, the player is seeked when it drifts more than a second, and it is resumed if it is not playing. It does all this through setPlaying, startTime, isSeekable and play. The video controller now uses start(), pause(), isPlaying(), isPrepared() and a startPosition field on the media player, so the music path is probably the odd one out and may not even build.

I'll keep the algorithm and switch the vocabulary. Starting becomes start(), and the anchor becomes startPosition, both on first start and on reset to 0 during restart. The seek gate becomes isPrepared(), and the post-seek stop becomes pause(). Resuming, in both the tick and the non-restart branch, becomes start(). The condition for attaching the recorder becomes isMicEnabled(), and the comment about disabled recording may need rewording to match. I'm not redesigning the drift logic. The pause-then-start sequence after a seek is intentional and mirrors the video controller.

Edge cases stay as before. The duration must be non-zero before the modulo, and out-of-window offsets must pause rather than seek. A test should pin down several things. An 11000 ms offset with a 1000 ms start and a 4000 ms duration should land at 2000. Drift of a second or less should not seek, while larger drift should seek and leave the player running. A restart should clear startPosition and the started flag. With the mic disabled, the recorder should be detached. MusicRecorder probably inherits startPosition and setRecorder from the media player, and that still needs checking.